TaskListFragment has some clutter around the task-list request. A single-use local and two imports exist only to declare the call's type. The comment on the ad setup says exceptions go to "a_2.a", which is unclear and doesn't describe what the code does. I want this tidied with no change in behaviour: a leaner request and a comment that tells readers what happens to ad-setup exceptions.

Right now, when the device is online, the fragment resets mApp.taskStatuses. It then stores apiService.getTaskData(mApp.getSavedUserId()) in a local Call<ResponseBody> named getTaskList and enqueues a new TaskListCallback(this) on it. That local is used exactly once. The imports of okhttp3.ResponseBody and retrofit2.Call probably exist only to declare it, so I'll check the rest of the file for other uses before dropping them. Chaining enqueue directly on the getTaskData result keeps the same request and callback. The note above it, that Retrofit delivers the callback on the main thread, still applies. The offline branch still calls CommonUtils.showNoInternetDialog and stays as it is.

The ad block's comment names a_2.a, which is unclear to any reader. What matters is that exceptions are caught so view creation finishes and rootView is returned. I'll confirm what the catch block actually does, probably just printing the exception, and word the comment to match. Nothing else in the project should need changing. A test should check that getTaskData is called with the saved user id and enqueued with a TaskListCallback, that the no-internet dialog still appears offline, and that an ad-setup failure still returns rootView.